Screens and the network player are moving off the old web player registry onto the shared player registry. The shared registry cannot serve them yet. They look players up by name and cast each result to Rank, but it creates plain player records, so those casts would fail. It also cannot save or load its records, and nothing stores a record updated by the rival and tells a listener about it. The registry should hand out Rank records, answer the lookups those callers make, and keep its records in preferences so rank and coin changes persist.

Today UserRegistry keeps records keyed by name behind a lazily created getInstance with no synchronization. createUser builds a plain PlayerRecord. getCurrent always returns null. The class serializes itself with toJson and fromJson, but nothing writes that JSON anywhere or reads it back. The migrated callers use getInstance3, find, findPlayer and findByName, then notifyChanged with a null ChangeListener. They cast what they get to Rank and read its name and coins. On this registry those casts would throw, and the update RemotePlayer applies from a peer's "u" message would never be stored.

I make createUser return a Rank, because the records have to be Ranks for the callers' casts to work. I could drop the casts in the callers instead, but ArmoryScreen needs getCoins and RemotePlayer needs Rank's fromJson, so Rank is the real type. The extra names stay thin. getInstance3 just delegates to getInstance, so both return the same instance. find, findPlayer and getPlayer go to findByName, lookup goes to getOrCreate, and get(id) goes to findById. current() falls back to the game state's playerName when getCurrent gives nothing. It checks that GameBase and its state are not null first.

For storage, save writes the JSON under "users". Given Preferences, it writes only there and leaves flushing to the caller. Given null, it uses the platform storage and flushes at once. notifyChanged uses that second form and then calls the listener if there is one. In load, a missing key changes nothing, and bad JSON is printed and skipped so startup goes on. register puts a record by name and replaces any old one. A record that is not a Rank would still break the callers' casts. Whether fromJson builds its records through createUser still needs a look, since loaded records must be Ranks too.

RemotePlayer, ArmoryScreen and MainMenuScreen switch their imports and calls to this registry. ArmoryScreen now looks players up by playerName, not playerId. Tests should check that getOrCreate yields a Rank, and that a save and load through the same Preferences round-trips the records. notifyChanged should call the listener once and tolerate null. load with no stored key should leave the records as they were.